CompanyInvoiceInfoPresenter no longer fits the rest of the app. Its view callbacks and the IntentKey import still use the old names and package, while the shared view contracts and constants around it are being consolidated. It needs to follow the current view interface and constants location so the module builds, and the company-invoice screen should behave exactly as before.

Today the presenter reaches its view through selectInvoice when an invoice item is clicked, onImageUploaded when an image upload emits a string, and finishWithResult when it hands back an intent carrying the selected DataBean under IntentKey.SERIALIZABLE_DATA. It also imports IntentKey from extras. The view contract behind InvoiceEntPresenter is probably being unified with the generic names other presenters now use, for example InvitePresenter calling showCount. So I map the calls one to one: showCompanyInfo for the item click, showCount(str, i) for the upload result, and openIntent(intent) for the result intent. IntentKey now comes from app.constant. I rename at the call sites only and add no adapter methods in the view, because a second set of names would keep the inconsistency alive.

The itemSelectEnabled toggle around the click callback stays as it is. I still need to check that the activity implementing this view renames these methods and that openIntent still sets the result and finishes, since the old name said it did. A test should confirm that tapping an item returns the serialized DataBean to the caller and that the upload index reaches the view.